The monthly statistics line chart misbehaves in a few cases. A month with only one data point shows no point at all, when it should sit on the Y axis. After the chart is dragged sideways, tapping a point draws the highlight marker in the wrong place, off by the distance scrolled. Loading shorter data after scrolling far right can leave the view past the end of the new data. The gradient fill under the first line is scaled differently from the lines and Y labels, so it does not match them when the second series is larger. All of these should be fixed.

Every drawing method works out its horizontal step the same way: contentWidth divided by 9f when the chart scrolls, otherwise by dataSize - 1. The ternary mixes a float and an int, so the division is float. With one data point and a non-scrolling chart, the divisor is 0, which gives Infinity. The first point's x then becomes startX + 0 * Infinity, which is NaN. That is why a single-point month draws nothing useful. I want the divisor never to drop below one, so one point gets a full spacing and stays at index 0, on the Y axis. It has to be the same expression in the fill, the vertical grid lines, the X labels, the double line and the highlight. Otherwise those elements stop lining up with each other.

The highlight is drawn after canvas.restore(), which undoes the scroll translation, so it is in view coordinates. checkHighlight picks the index from content coordinates, and drawHighlight turns that index back into a content x without undoing the scroll. A chart scrolled by scrollOffset therefore puts the marker scrollOffset pixels to the right of the point it means. I could draw the highlight before the restore so the translation applies. But the highlight is meant to sit on top and outside the clipped, scrolled content, so I keep the drawing order. I subtract scrollOffset from its x, and I update the comment near the restore to describe this.

maxScrollOffset is recomputed from the data size and pointSpacing * (dataSize - 1) - chartWidth, floored at zero. scrollOffset itself is left alone. If the user has scrolled far into a long series and then shorter data arrives, the offset can exceed the new maximum, or the new maximum can be 0. The view would then sit past the last point. Clamping scrollOffset to maxScrollOffset right after computing it fixes this. It only caps the top. The lower bound is presumably kept by the touch handling, which still needs a look.

The gradient under the first line uses getMaxValue(yData), while the lines and Y labels use getMaxMixedValue(). When the second series has the higher peak, the fill stands higher than its own line. Switching the fill to the mixed maximum puts it on the same scale. The zero guard that follows it stays the same.

Other files probably need no change for this. The tapped-point path in onTouchEvent and checkHighlight already yields the right index; only the drawing of it is wrong.

A test should build the chart directly, lay it out at a fixed size and draw to a Canvas that records drawCircle x values and highlight-coloured drawLine start x values. With one value, the single circle should land at the left padding; at 1000 wide that is 80. With twenty values, I drag left 200 px and lift at x 300, which is content x 500, and expect point 4 to be highlighted. There should be exactly one marker line, at 80 + 4 * spacing - 200, with spacing = (1000 - 80 - 40) / 9. That pins down both the single-point spacing and the scroll correction.